The sky presenter no longer builds after the surrounding navigation code was reorganised. Several things it depends on have been renamed or moved: the sdcard skin loader, the skin-mode getter on the navi settings, the context holder and sunrise helper imports, and the path and local-file fields on the lane animation config. The presenter should compile against the current APIs and behave as it does now: weather particle animations load from the downloaded resource folder, clock-following skin mode works, and the skybox can still come from sdcard skins. Other presenters share the same breakage.

Right now the presenter depends on names that have moved away from it. For rain and snow it takes the animation config for the weather type, where type 8 is rain and type 9 is snow. It sets the light and night PAG paths under the resource's local path in "sky_rain_snow/", turns on the local-path flag, and plays the animation. `updateSunLight` and the clear-weather branch both read `SettingManager.NaviSettings.getSkinMode2()`, and both treat mode 1 as following the clock. The skybox branch asks `SdcardSkinLoader` for the resource name, checks `isSkinResEnabled(resName, 101)`, and then sets either the sdcard file path or the plain resource id. None of this logic needs to change. The problem is only that the symbols it refers to are now found under other names or in other packages.

The cause is an API reshuffle across modules. The loader is now `SdcardSkinLoad`. The settings getter is now `getSkinMode()`. `ContextHolder` lives under `com.tencent.map.extraordinarymap.utils`. `SunRiseDownHelper` resolves as a nested type of `WeChatPayRemoteApi`. `LaneAnimationConfig` exposes `fullCfgLight`, `slightCfgLight` and `loadFromFile` in place of `lightPagPath`, `nightPagPath` and `useLocalPath`. Other presenters, such as the main presenter, the route presenter and the bubble drawer, get the same kind of import and call-site fixes.

I am keeping the fix to renames at each call site and not adding adapters or forwarding methods. The old names are gone, and a shim would just keep two vocabularies alive. The one place I want to slow down is the config field mapping. I am assigning the light PAG to `fullCfgLight`, the night PAG to `slightCfgLight`, and setting `loadFromFile` to true. The new field names don't obviously say "light" and "night", so I still need to check how the animation API reads those fields. If the mapping is backwards, the day and night assets would silently swap while everything still compiles. Likewise, a nested `SunRiseDownHelper` inside a pay API is an unclear place for it, and I need to check that it has the static helpers the presenter calls.

The semantics of `getSkinMode()` also need checking. Both `updateSunLight` and the clear-weather stop condition compare its result with 1. If the renamed getter returns a different encoding than `getSkinMode2()`, the sunAnimationActive guard would misfire. Clear weather would then either stop rain or snow when it should not, or fail to stop it. The route presenter feeds the same getter into `SkinModeModel`, so whatever it returns should be consistent for both uses.

For the skybox, `SdcardSkinLoad` must keep `getResName`, `isSkinResEnabled` with the same 101 type code, and `getFilePath(resName, true)` with unchanged meaning. The fallback to `setCenterOffset(skyboxResId, duration)` when the skin is disabled stays as it is. Other weather types still go through their existing paths. Only types 8 and 9 touch the config fields.

A test should first confirm that the module compiles. Then, for rain (8) and snow (9), it should check that the config gets the light and night file paths under "sky_rain_snow/" in the right fields, and that `loadFromFile` ends up true before `playAnimation` runs. It should also check that with mode 1, `updateSunLight` takes the clock-following branch. Finally, with a clear-weather type, a mode other than 1 and rainSnowActive set, the animation should stop and the stop task's callbacks should be removed.